The builder classes for the DIRVOLUMES protobuf messages in com.peldavik.proto, starting with the StreamVolumeMappingsResponse builder, do not build. They refer to protobuf's nested types, such as the descriptor types, the GeneratedMessageV3 builder, parent and accessor-table types, and the AbstractMessageLite builder, in a form the Java compiler does not resolve. The whole package is blocked until these references resolve. The builders should compile against the protobuf library and behave exactly as before: the same base class, the same overrides and the same addAll handling of volume name mappings.

Right now this builder imports protobuf's nested types by names with a dollar sign, such as Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It then uses those names for its superclass, for the return types of getDescriptor, internalGetFieldAccessorTable and getDescriptorForType, for the parent-taking constructor, for the field, oneof and repeated-field overrides, and for the static addAll call in the volume-name-mapping bulk add. In Java source a member type is named with a dot after its enclosing class. The compiler does not treat these dollar forms as the protobuf nested types, so the imports fail and every use of them fails with them.

The class's own name, DIRVOLUMES$StreamVolumeMappingsResponse$Builder, and its sibling types such as DIRVOLUMES$VolumeNameMapping and the OrBuilder interface also contain dollar signs. Why they are named this way is unclear to me. They are top-level types in this package with those literal names, and that is legal in a declaration, so I am leaving them alone. The only problem is with references into com.google.protobuf.

I could import each nested type on its own with dotted single-type imports. That would fail because GeneratedMessageV3.Builder and AbstractMessageLite.Builder share the simple name Builder, so the two imports would clash. I would also be left with a bare Builder inside a class that is itself a builder, which reads badly. Importing the enclosing classes Descriptors, GeneratedMessageV3 and AbstractMessageLite, and qualifying each use as Descriptors.Descriptor, GeneratedMessageV3.FieldAccessorTable, AbstractMessageLite.Builder.addAll and so on, avoids the clash. It also matches how protobuf's own generated code spells these types. Three outer imports replace seven nested ones.

This has to be complete within the file. Any leftover dollar reference to a protobuf type still breaks the build, and a stray import of a name that no longer resolves would too. So I need every spot that names these types, including parameter lists that wrap across lines and the static call inside the addAll branch. The rest of the imports, including CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, RepeatedFieldBuilderV3, UnknownFieldSet and java.util.List, already use ordinary top-level names and stay as they are. Nothing about behaviour changes: the casts on super.setField, clearField, clearOneof, setRepeatedField and addRepeatedField, the descriptor lookups on DIRVOLUMES, and the mutable-list handling all remain.

The same rewrite is needed in the sibling builders: GetVolumeListResponse, DynamicVolumeInfo and ResolveVolumeNameResponse. DynamicVolumeInfo also imports Internal$LongList, so that one becomes an import of Internal with Internal.LongList at its uses. ResolveVolumeNameResponse extends the raw GeneratedMessageV3 builder type. I will switch it to the dotted name without making it generic, since that would be a separate change. Other files in the package probably follow the same pattern and still need a look, including the message classes and DIRVOLUMES itself.

The main check is that the package compiles against the protobuf version in use. Beyond that, a small test should build a StreamVolumeMappingsResponse through its builder and add several VolumeNameMapping values via the bulk-add path, both with and without the nested field builder initialized, and confirm the built message holds them in order. It should also exercise a reflective call, setting a field through its FieldDescriptor, so that the descriptor and accessor-table wiring is covered.